The form display presenter no longer matches the renamed presenter lifecycle and the renamed result callback, so it stops building. Its naming is also misleading: the method called restoreState actually writes state. It should line up with the current contract so each method's name matches what it does.

Today `ACClientDisplayFormPresenter` overrides `onDestroy`, which releases `formRepository` and cancels `job`. Its `restoreState` writes `stickyFormIndex` into the outgoing bundle, and `initForm` reads `extra_form_id` as a Number and starts loading. `getForm` wraps `formService.queryById` in a cancellable coroutine and resumes from `onSuccess`. The presenter base and `ResultCallback` now use new names, as `ClientPresenter` already shows with `onResult`. These are overrides, so I can't keep the old names behind shims. The clean fix is to rename the lifecycle methods to `detachView`, `saveState` and `restoreState`, which also fixes the inverted save and restore naming, and to rename the callback method to `onResult`. I should also check whether this file's `ResultCallback` import needs to move to the `callback` package, as `ClientPresenter`'s did.

One edge case: the cleanup now runs on `detachView`. If that fires on every detach rather than only at destroy, the job is cancelled and the repository released earlier than before. I probably need to confirm that reattaching recreates them, or that attach happens once. Callers of the old `initForm` must now reach `restoreState`. The Number cast still fails early when the extra is missing.

Tests should pin down:
- `saveState` stores the index under its key.
- `restoreState` loads the form for the given id.
- `detachView` cancels and releases.
- `onResult` resumes the continuation with the value.